The user info screen subscribes to sticky user-info events on the RxBus and never unsubscribes. After the screen is closed, the subscription keeps the activity reachable and can still deliver events to it. The subscription should end when the screen is destroyed.

Right now waitObserveUserInfo subscribes to RxBus.getDefault().ofStickyType(RxUserInfoEvent.class). The work runs on the io scheduler and results come back on the main thread. The Disposable that subscribe returns is thrown away. The Consumer is an anonymous inner class, so it holds a reference to the activity. That means the bus keeps the activity alive after onDestroy, and later events can reach a dead UI. onDestroy already cleans up iconSelectPop, so it is the natural place to end this subscription too.

I'll keep the Disposable in a field and dispose it in onDestroy, with a null check in case waitObserveUserInfo never ran. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. If waitObserveUserInfo can be called more than once, each call replaces the field and the earlier subscription would stay alive; the callers still need a look. A test should check that after the activity is destroyed, posting an RxUserInfoEvent does not call the consumer and the activity can be garbage-collected.